The list beans and the multi-item adapter use a marker interface named a_2 whose name is unclear and which is imported from two different packages. Every bean the adapter renders should share the adapter's one, clearly named item-type contract, so layout selection reliably works for rank, stopwatch, zone, record and timer lists.

Right now BaseMultiItemQuickAdapter.getItemViewType casts each item to the a_2 from f.j0.a.b.c.e and calls getItemType(). NovelRankBean implements that same a_2, but StopwatchBean, ZoneBean, TimerItem and ThingsRecord implement an a_2 from f.l.a.a.a.m. Unless those two are really one type, the cast probably fails for those beans. Neither name says what it is for. I am moving the adapter and all of these beans onto com.chad.library.adapter.base.entity.MultiItemEntity, which is one obvious contract with a readable name, rather than choosing one of the two a_2 packages. I still need to check whether any other implementers or imports of a_2 remain.

In NovelRankBean, the itemType is currently a Kotlin property. MultiItemEntity probably declares getItemType() as a Java method, so I am writing it as override fun getItemType() and keeping the same logic. Indexes 0 through 2 inclusive map to type 1, and every other index, including negatives, maps to 2. A test should check indexes -1, 0, 2 and 3, and confirm that getItemViewType returns the bean's type for each kind of bean.